Error codes passed to onChannelError in the channel proxy base class are bare integer literals such as 404101, 404103, 404104 and 404402. The same numbers are repeated across the SDK controller, the channel plugins and the demo game's listener. Nothing ties a number to its meaning, so a typo or a mismatched code goes unnoticed, and game developers have to copy magic numbers to tell init, login and pay failures apart. Every code the SDK reports should come from one shared, named public definition that games can reference. The values must stay as they are.

Right now ChannelProxyBase reports failures through onChannelError with literal integers. 404103 goes out when channel login or the login API call fails. 404104 goes out when checkPayOrderResult fails or when handling the pay result throws. 404402 goes out when the payment result is unknown. 404101 goes out from onFinishUpGrade when init has already succeeded. The same literals sit in SdkController's onCallback calls, in M700User, in ChannelProxySwitchPay and MergeSwitchPay, and in the demo GamePresenter's `when` on the result code. Nothing enforces agreement between the place that sends a code and the place that checks it. The only documentation is a few comments that list the numbers.

My plan is to use the shared public code definition in com.zennerel.sdk.models.outside, MergeCode. It sits in the outside models package, next to MergeAdvertise and MergePayParams, so games can import the same names the SDK sends. I'll replace each literal with the matching constant: CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_PAY_FAIL, CODE_PAY_UNKNOWN, and elsewhere CODE_PAY_CANCEL, CODE_LOGOUT_FAIL, CODE_ADVERTISE_REQUEST_FAIL and CODE_OTHER_ERROR. I won't use an enum. onChannelError and onResult take an Int, and the demo matches on values in a `when`. Constant values keep the public callback signature unchanged and still work as `when` branch labels.

The values have to stay the same. Games already in the field may compare against 404103 or 4041041 directly, so each constant must equal the literal it replaces. I need to check every mapping carefully, especially 404402 versus 404104, since pay-unknown and pay-fail are separate cases. I also have to catch every file that uses these literals, including channel plugins beyond the ones I touch here. Comments that still quote raw numbers, like the one in M700User and the one in MergeSwitchPay, are fine because the values don't change, though they could name the constants instead.

For tests, I'd assert that each MergeCode constant equals its former literal: 404101, 404103, 404104, 404402, 4041041, 404106, 404701 and 404000. Then I'd check that a login failure in ChannelProxyBase, a failed pay-result check, and a repeat init through onFinishUpGrade each reach the listener with the same code as before.